When a user leaves the letter-by-letter slide screen while the timed sequence is still running, it keeps going. Letter buttons may still be inflated, and the final word sound can still start even though the screen is gone. The final word sound is also started from a background thread instead of the UI thread. Separately, when a popped tile shrinks back, it first jumps to its layout position before sliding home instead of moving smoothly from where it was. Leaving the screen should stop the sequence cleanly, and the tile should return without a visible jump.

Right now the sequence is driven by `timedThread`. Each iteration sleeps 700 ms and then posts a Runnable through `runOnUiThread` to inflate a button and play a letter sound. After the loop it sleeps again and starts the final word sound straight from the background thread. The activity has no `onDestroy`, so nothing interrupts the thread when the activity goes away. The existing comment already notes that a Runnable posted before an interrupt still runs. So even with an interrupt, a queued letter Runnable would still touch a dead activity. Creating the MediaPlayer off the UI thread is also inconsistent with how the letter sounds are handled.

I want an `onDestroy` override. If `StripeOff` is false, it interrupts `timedThread` and sets `StripeOff` to true, then calls super. The flag matters because it is the thing a posted Runnable can check once it finally runs on the UI thread. The interrupt alone only stops the background sleeps. Each posted Runnable should return at once if `StripeOff` is set. It should also return if `timedThread` no longer refers to the thread that posted it. For that I capture `this` as a local `self` at the top of `run()`. This also guards against a replaced thread's stale Runnables firing after a new sequence has started. I rely on the flag check instead of trying to remove callbacks, because `runOnUiThread` gives no handle to cancel with.

The final word sound gets the same treatment. It goes inside a `runOnUiThread` Runnable with the same guard, so it runs on the UI thread and is skipped after destruction. The MediaPlayer setup and listeners stay the same, just moved. I'll update the comments about where the sound starts and about posted Runnables returning early.

The tile fix is separate but small. The move-back `AnimatorSet` animates translationX and translationY from 0 to `initialPos - getLeft/getTop`. Starting at 0 snaps the view to its layout position first, but after the pop the tile sits at the centre with a non-zero translation. Starting from `view.getTranslationX()` and `view.getTranslationY()` makes it slide from wherever it currently is. The end values stay as they are.

Edge cases: `onDestroy` can run after the sequence finished naturally. Interrupting a finished thread is harmless, and the `StripeOff` check avoids touching the thread when the stripe is already off. Whether `timedThread` can be null at that point, and what other code sets `StripeOff`, still needs a look. Tests should check a few things. Destroying the activity mid-sequence must produce no further buttons and no final sound. A Runnable from an old thread must do nothing once `timedThread` is reassigned. The final sound must still play on the UI thread when the sequence completes normally. The tile must return home without jumping.